The onboarding screens start their flow collectors through `lifecycleScope.d { … }`. That name does not say when the collection runs or stops, so readers have to hunt down the helper to learn how it behaves. The collectors should be written in a form that plainly states they run while the owner is started, and they should behave the same across the activity and the step fragments.

In the onboarding activity, four coroutines collect flows through `lifecycleScope.d`: the step events in `eventFlow2`, the player's `volumeFlow` that drives the avatar's talking mode, `infoFlow` that triggers `playUrl`, and `VoiceRecordOverlay.voiceEvents()`. The step fragments do the same on `viewLifecycleOwner.lifecycleScope`. What `d` does is unclear from its name alone. Before I swap it out I need to check its body to confirm it really is a launch-when-started wrapper. If it launched eagerly instead, moving to `launchWhenStarted` would change when audio playback and step navigation happen, and collection would pause while the screen is stopped.

I'm using `launchWhenStarted` directly rather than renaming the helper. It is the standard lifecycle API, so the pausing behaviour is visible where the collector is started. I'm doing this in the activity, `NameStep`, `VoiceWeekendStep`, and probably the other steps, which are also changing their `setupLayout` signature at the same time. Afterwards I'll search for any callers of `d` that remain and delete the helper if nothing uses it. A test should check that each collector still reacts to emissions once the screen is started. It should also check that events sent while the screen is stopped get handled once it starts again.